The bill-pay common payees screen can crash with a NullPointerException. This happens when a merchant search event arrives before the screen's search handling is ready, or when the merchant list is formatted while no filter text is set. The screen should tolerate both cases and not crash.

Right now `merchantSearchRequest`, the EventBus subscriber, dereferences `searchHandler` without any check. It sets `searchCleared` and calls `obtainMessage`. If the event is delivered while `searchHandler` is still null, probably before setup or after teardown, that call throws. The fix there is an early return when the handler is null. Dropping the query is acceptable because there is nothing to debounce it against, and a later query will come through once the handler exists. I still need to check where `searchHandler` is assigned and nulled, to confirm the timing.

In the list-formatting code, `filterText.length()` and `filterText.toLowerCase()` also blow up when no filter is set. I'll treat null as length 0 and let `newFilterText` be null. The comment after those lines says highlighting depends on there being a filter, so the code that follows must handle a null `newFilterText` without calling methods on it. A test should post a search event with no handler, and should build the list with a null filter. In both cases the expected result is no exception, and with a null filter the names should appear unhighlighted.